When the test driver prints the current screen, a WebView only shows its last loaded URL. Any JavaScript the host app pushes into the page is invisible. The output should also show that script, printed once when it changes rather than repeated on every step, so page callbacks can be followed.

Right now the screen dump in Driver finds the WebView under the top activity's decor view, prints its last loaded URL via the Robolectric shadow, and then drains the reward server log. Calls the app makes into the page through evaluateJavascript leave no trace at all. That makes it hard to tell whether a reward or back-press result ever reached the web content. The shadow already records the most recently evaluated script, so I can read it right beside the URL.

Printing it on every dump would repeat the same line after each step, because the shadow keeps only the latest value. I'll keep the last printed script in a field on Driver and print the script only when it is non-null and differs from that field. One catch is that two identical scripts evaluated back to back print only once. That's acceptable for a trace. A test should check that a new script shows up once as a "to page:" line and does not come back on later dumps.